When a widget ends its stream on purpose after its camera frame is already drawn, the widget still shows the network error image. The disconnect that follows the stop is handled like a real failure, so the error image covers the frame the user just got. A stop the widget asked for should leave the drawn view in place. Real failures should still show the error image. A fresh session after a stop should report errors normally again. The frame-handling code also has to keep working with the renamed bitmap-cache and widget-settings methods that the surrounding widget code now uses.

Right now, stop() in WidgetStreamController only calls releaseCallback(this) on the WidgetWatcherWrapper. The disconnect callback reads context and widgetId under the lock, resets the controller, and then posts a NetworkErrorViewTask for any reason other than 1. Reason 0 from RetryConnectTask is included. The callback cannot tell whether the session ended because the widget asked for it. A disconnect that follows a deliberate stop() probably arrives with a reason other than 1, so the error image gets drawn over a frame that FrameViewTask just put up.

I can't control which reason the watcher reports, so I can't fix this by changing the reason. I could try to reuse the existing `busy` AtomicBoolean, but it already means something else, and overloading it would blur both meanings. The cleaner fix is a plain boolean, `stopped`, guarded by the same `lock` that already protects context, widgetId and channelIndex. stop() sets it under the lock before it releases the callback, so the disconnect that release triggers sees it. The disconnect handler takes a snapshot of it together with context and widgetId. That order matters, because the handler resets before dispatching and the reset clears the flag. Reading it after the reset would always give false. The error condition then becomes "reason is not 1 and not stopped".

The flag has to go back to false in the places where the controller gets a new identity. start() clears it next to the context, widgetId and channelIndex assignment, so a session begun after a stop reports failures again. reset() clears it next to the other fields, which keeps an idle controller in a clean state. Reason 1 still skips the error image as before, whatever the flag says. A stop() that comes with no live session sets a flag that the next start or reset clears, and releases the callback, so it does no harm. One case remains: a stop() issued before any frame arrived would also hide the error. The comment describes the flag as covering a stop after a drawn view, and the stop path is probably only taken from there, but the callers still need a look.

The surrounding widget code has switched to new accessor names. MainWidgetProvider and StartTransparentTask now use load(), getSelectedCamera(), getCameraTitle() and isImageUpdated(). The frame path here has to follow that. It now uses WidgetBitmapCache getOrCreate, WidgetSettings setImageUpdated and setDateTime, and the static formatDateTime for the timestamp string. Setting the image-updated flag on each frame is what makes the refresh indicator disappear while the widget is live.

A test should check four things. First, start followed by stop and then a disconnect with reason 0 posts no NetworkErrorViewTask. Second, the same disconnect without stop does post one. Third, reason 1 never posts one. Fourth, a start after a stop brings error reporting back, and the same holds after a reset.